The database upgrade step that gives each contact a new identifier built from its account id and uid does not take effect. Contacts keep their old ids after the upgrade, so lookups by the new composite id fail. The upgrade should really rewrite each contact's stored id.

The upgrade loop queries the contacts for an account, calls setId with accountInfo.getId() + "_" + contact.getUid(), and then calls contactDao.update(contact). The id is the key of Contact (the Dao is typed Contact, String), and update locates the row by the object's current id. Because that id has already been replaced in memory, the update looks for a row with the new id. No such row exists, so nothing changes and the stored key stays the same.

To fix this I will build an UpdateBuilder that sets the "id" column to the new value and matches the row on "account_info" equal to the current accountInfo and "uid" equal to the contact's uid. That identifies the row without relying on the old key. I still need to confirm that those column names match the Contact mapping, and that eq on the foreign account_info column compares by the account's id. A test should run the upgrade on sample contacts and check three things: each contact is stored under the composite id, the old ids are gone, and the contact count is unchanged.